The ID-photo camera screen breaks in several ways. Picking an album image that has no file path behind it, such as some content URIs, crashes the app instead of being ignored like a cancelled pick. Closing the camera leaves the capture session reference and the preview surface behind, and the preview texture is never released. A capture attempted with no live session, a camera access error during capture, or a failed save can leave the loading dialog up or the buttons disabled. The screen should fail quietly and leave the user free to try again.

Right now the album result handler forces the resolved path with `!!`. When `UriPathResolver.resolve` cannot map a URI to a file, it returns null and the fragment crashes. The right behaviour is to treat that pick like a cancelled one, so I return from the `let` block. That return comes before `showLoading`, so there is no dialog to close, and the album button should still be enabled afterwards. The test picks a `content://media/none/1` URI and checks that `camera_album` is still enabled, and then runs a real pick to show the screen still works.

The teardown path leaks. `onSurfaceTextureDestroyed` returns false, which tells the TextureView that the app will release the SurfaceTexture. Nothing here ever does, so I return true and let the view release it. `closeCamera` calls `captureSession?.close()` but keeps the reference, so `takePicture` can later send a request to a dead session. I'm moving that into a small helper that closes the session and also clears the field, so a closed camera really does look closed. `closeCamera` also never releases `previewSurface`, the Surface made in `startPreview`. Since `startPreview` builds a new one for the next camera, I release the old one on close. I should check that nothing else still uses `previewSurface` after `closeCamera`, for example during the lens switch.

Once the session can be null, `takePicture` must refuse to run without one. The guard that already checks `cameraDevice` and `imageSurface` gets `captureSession` too, and the comment changes with it. It must return before `showLoading` and `disableButtons`, so nothing is left hanging. If `CameraAccessException` is thrown after those two calls, today it only prints the stack trace, and the user is stuck with a spinner and dead buttons. I'll dismiss the loading and re-enable the buttons in the catch. I won't route this through `onCaptureDone`, because that function only re-enables the buttons.

In the image-saved path, a failed write skips `aiCutout` but only re-enables the buttons. The loading dialog stays up, because nothing else will ever dismiss it. On success, the view model's cutout result presumably closes it. So on the UI thread I dismiss the loading only when `file` is null and then call `onCaptureDone`. Tests should cover the album null-path case. Ideally they should also cover a capture after the camera is closed, to check it is a no-op, and a failed save, to check the dialog is gone and the buttons are enabled.